The grid cell data type is called PalaceGridItem2. That name is confusing next to the PalaceGridItem view base class, and the "2" says nothing. Every cell class, including PalaceGridItemVM2Main, should refer to the data model by a clear name, so the two roles are easy to tell apart.

Right now PalaceGridItemVM2Main imports net.fennora.custom.home.palace_grid.PalaceGridItem2 and takes it as the constructor argument it hands to PalaceGridVIPItem. The base PalaceGridItem is generic over T extends PalaceGridItem2 and keeps a palaceGrid field of that type. PalaceGridHolder keeps a list of the same type. So "PalaceGridItem" means the view-side base, and "PalaceGridItem2" means the data record it wraps. The field and the holder methods already use the word palaceGrid. Renaming the data type to PalaceGrid makes the type match the field and the method names such as addPalaceGrid and movePalaceGrid.

I'm doing a plain rename, not a type alias or a deprecated subclass. A leftover alias would keep both names alive, and every user is inside this module. The rename has to reach the generic bound, the holder's list and its methods, and each subclass constructor: VM2App, VM2ManageApp, VM2LauncherApp, VM2Beta, GoogleMap, FloatingMirror and this one. Behavior does not change. The check is that everything compiles and that the grid still adds, moves and removes cells the same way.